The credit offer component, ABCreditAmountFixed, still uses placeholder local names that hide what the values are. The parsed offer list is called jsonArray, its type token is turnsType, and each inflated secondary offer card is just v. Anyone who touches the offer-parsing or card-building code has to work out from context what these hold. I want these names to say what they mean, in line with the naming cleanup going on across the other payment and address views. Runtime behaviour must stay exactly the same: parsing, main-offer choice, secondary offer ordering, and card layout.

In parseData, the JSON string is read with Gson into an ArrayList of CreditPreApplyCampaignList. The list is used only when it is non-null and non-empty. It then goes to generateOfferArray, and drawScreen runs. generateOfferArray starts with the first element as mainOffer. It replaces mainOffer only when an approvedAmount, after clearAmount().toDouble(), is strictly greater, so the earliest offer wins a tie. It copies every offer into secondaryOffers and removes the main one by position. The card-building code inflates credit_offer_secondary_view into offerHolder without attaching it. It fills tvTitle and tvInfo, wires btnOther to swap offers and redraw, and then adds the view to the holder.

Nothing is broken here. The only problem is readability. The name jsonArray says the value came from JSON, which stops being true the moment Gson returns a typed list. turnsType looks left over from some unrelated "turns" model, and v gives no hint that it is the secondary offer card. I'll rename these to offers, offerListType and offerView. The parameter of generateOfferArray becomes offers too, so the caller and the callee read the same.

I am keeping this a pure rename on purpose. I could also tidy the `!!` calls on approvedAmount and mainOffer, or rewrite the max search with maxByOrNull and drop the manual index. Either of those could change behaviour. maxByOrNull on a Double selector also keeps the first of equal maxima, but it is still a logic change, and the removal by position still depends on maxIndex being right. The existing comments also state the contract as it is: null amounts throw, ties go to the earliest offer, and nothing happens on an empty list. A rename keeps every comparison and guard exactly as it is. The edge cases stay the same: null or empty input leaves the screen untouched, a single offer gives an empty secondaryOffers, and an amount that cannot be parsed still throws.

All the renames are local, private, or parameters of private functions. No callers outside this class should be affected. I'll still check that nothing here refers to these names by reflection or string lookup. The resource ids tvTitle, tvInfo and btnOther and the layout name stay as they are. The other views getting similar renames are separate edits and don't depend on this one.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. Three inputs matter: offers with distinct amounts, where the largest becomes mainOffer and the rest stay in their original order; two offers that tie at the maximum, where the first one wins; and a null or empty list, where mainOffer and secondaryOffers keep their previous values. A UI check that each secondary card shows the header title and the "TL AL" button text would also be useful.